The PC list bottom sheet gives no way to add a new PC. Users have to leave it and find the pairing guide on their own. The sheet's list should offer an "add PC" action that closes the sheet and opens the pairing guide. Callers should be able to say what happens on that action, and existing callers should keep working unchanged.

Today LorleFenListBottomSheet.show takes the fragment manager, source, the wiFi flag, a Wi-Fi settings callback and a file click callback. It stores these on the dialog. The list content is then built with lambdas for file clicks and upload removal, plus the wiFi flag. Nothing is passed through for adding a PC, so the list has no action to hook it up to. I'll add an onAddPcClicked parameter to show with a no-op default, so the current call sites still compile. I'll keep it in a private field next to the others and pass a lambda into the list composable after wiFi. That lambda calls dismiss() first and then the callback, because the pairing guide takes over from the sheet and the two shouldn't stack.

The list composable needs a new trailing parameter and a button that calls it. That is a separate change. Callers that want the guide can pass something like SendToPcGuideLauncher, which now takes a FragmentActivity and registers through the standard ActivityResultRegistry.register. One edge case: the field set in show isn't restored after recreation, so it probably falls back to the no-op, the same as the existing callbacks. A test should check that tapping add-PC both dismisses the sheet and calls the provided callback exactly once.